When the device type picker is open in the device settings form and the screen is rotated, the picker is recreated without the device or listener it writes to. Picking a type then has nowhere to go. After a rotation the picker should simply close, and tapping the type row should open it again.

The picker is a DialogFragment holding a `device` field and a listener that are set by whoever opens it. After a configuration change the fragment manager recreates it through the default path, so those fields are null. The recreated dialog has no valid target for the user's choice. I think the simplest fix is to check `device` in `onCreate` and call `dismiss()` when it is null. Rebuilding the state through arguments is the alternative, but the listener belongs to the old activity. The type row already reopens the picker, so a closed picker costs the user one tap.

The adapter also inflates rows through `getLayoutInflater(null)`. I'm changing that to `LayoutInflater.from(context)` so row inflation uses the adapter's own context and no longer goes through the fragment's inflater.

The test should open the picker from row 2 and check that its dialog is showing. It should then recreate the activity and assert that no fragment with the "DeviceTypePicer" tag remains. Finally it should click the type row again and check that the picker works as before.